Compose screenshot and scene tests built with the themed helper can miss state changes made outside composition. Whether a scene recomposes depends on when snapshot notices arrive, often from another thread, so tests are flaky or need sleeps. Scenes should recompose reliably on the thread that renders them.

Today `themed` builds an `ImageComposeScene` straight away, wrapped in `LocalContext` and `ConnectTheme`. Whether a state write outside composition reaches that scene then depends on how global snapshot apply notifications are dispatched. That is probably off the test thread, which is why the shared `update()` helper calls `Snapshot.sendApplyNotifications()`, idles the main looper and sleeps 10 ms on each of its three passes. Sleeping only narrows the race and slows every test. I would rather have those notifications delivered where the scene renders, so a test can drive recomposition itself.

So before building the scene I call `sendSnapshotNotificationsWhereRendered()`, imported through the `androidx.compose.ui.platform` wildcard. It must come first, because the scene probably hooks into snapshot observation when it is constructed. It has to be safe to call once per scene, since many scenes are made in one test run. Every place that builds a scene needs the same call: the `scene` helper, and `ConnectThemeTest`, which constructs one directly. With that in place the sleep in `update()` can go, and an `await(done)` helper that polls until a deadline covers changes that another thread finishes. A test should check that a state written outside composition shows up after `update()` with no sleep.